The XML property list parser loses integer, real and boolean values when they sit inside an array. Each one is stored in the current dictionary under the last key it saw, so it is misplaced or overwrites something, and the array never gets it. These values need to be appended to the enclosing array, the way a plist array is expected to read back.

In parseStream, the integer, real, true and false branches each call dict.put(dictKey, ...) whatever the context. The loop already tracks whether it is inside an array through inArray and keeps the current list in array, but these branches ignore both. A number or boolean inside an array therefore goes into dict under a stale dictKey. At best it overwrites a sibling entry. If dict is null it probably fails outright. The string branch and others may have the same flaw and still need a look. I am fixing the three branches where I can see the problem.

I will add a small static helper, putValue, that takes inArray, the list, the dict, the key and the value. It appends to the list when in an array and otherwise puts into the dict. Three branches need the same choice, so one helper keeps them consistent and avoids repeating an if/else in each. A malformed integer still throws NumberFormatException and ends the parse, as the existing comment says. A test should parse an array holding integers, reals and true/false, and check the list's contents and order. It should also check that dictionary values still land under their keys.